Every activity has its own private Stroke helper for giving a view a rounded, stroked background, and each one orders and names its arguments differently. Callers have to check each version to know which value goes where, and it is easy to pass them in the wrong order. I want one consistent order: radius, stroke width, stroke colour, fill colour. The names should say what each value is.

In MoslActivity, Stroke takes _radius, _stroke, _color1 and _color2. It builds a StrokeRadiusDrawable, keeps the result in a temporary Drawable, and sets it as the background. The name _color1 hides that it is the stroke colour, and _color2 hides that it is the fill. Elsewhere the helpers disagree on order: some put the colour first, some put the radius last. I am settling on radius, stroke width, stroke colour, fill colour. That is the order GradientDrawable-style getStrokeAndRadius methods already take, so each helper becomes a plain pass-through. The alternative is adapting every drawable to each activity's own order, which keeps the confusion.

Here I only need to rename the parameters to _strokeColor and _color and inline the call. Inlining drops the last use of the Drawable import, so that import goes. The argument order here is unchanged, so callers in this file should behave the same. In activities where I reorder the helper's parameters, every call site must be updated to match. Otherwise the ints still compile and colours silently land as radii. StrokeRadiusDrawable itself probably still needs a look. A test should check that a view ends up with the expected corner radius, stroke and fill.